Several activities hold a reference to themselves as a Context in a field with an arbitrary numbered name: context10 in the resume attachment list screen, context6, context2, context3 and so on elsewhere. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and it invites confusion when code is moved between screens. We want every such field to share one conventional, descriptive name across these activities, and behaviour must not change at all. Permission prompts, toasts, dialogs, file opening and downloads must keep working exactly as they do today.

In this attachment list activity the field context10 is declared as a Context and assigned this in onCreate, after setContentView, ButterKnife.bind and super.onCreate. From then on it is used everywhere a Context is needed. It goes to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it is cast to Activity for ActivityCompat.requestPermissions with request code 2. It also builds CustomUIDialog for the tip dialog, inflates each list item view, and shows every T.showCustomToast message: empty file path, download failure or success, and permission denial. Finally it goes to FileProvider.getUriForFile with the "zjdf.galrevo.fileprovider" authority and calls startActivity to open the downloaded file.

Nothing is broken in behaviour. The problem is the name. "context10" says nothing about its role, and sibling activities use context6, context2 and context3 for the same thing. Someone reading or grepping cannot tell these are the same pattern. Android codebases conventionally use mContext for a member Context, so I'll rename each of these fields to mContext. The same rename applies in EditResumeActivity, SplashActivity, AddEducationActivity and the other activities that share the pattern.

I could drop the field and use this or getApplicationContext() directly. The comment above the requestPermissions call, though, depends on the field being an Activity: it explains that the cast is valid because onCreate sets the field to this. Inlining this would change many more call sites, and in anonymous listeners such as the onClick handler and the delayed Runnable I'd need YlbZtjResumeEnclosureListActivity.this instead. That is a bigger edit than the goal calls for. Switching to the application context would be an actual change: the Activity cast would fail, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So a pure rename is the right scope. I'll also update the comment text so it refers to mContext instead of the old name.

One edge case is name collision. BaseActivity might already declare a protected or public mContext. If it did, the new private field would shadow it. That would still compile and behave the same, since each subclass assigns and reads its own private field, but it is worth a look. If the base class already sets an equivalent field, these duplicates could be removed later. Another point: the field is only set in onCreate. Every use after that, whether in click handlers, the download callback or onRequestPermissionsResult, runs after onCreate, so the ordering is unchanged. Within this file I must replace every occurrence so nothing references the old identifier. A leftover would fail to compile, which is easy to catch.

Beyond this file, the rename has to be applied consistently in each sibling activity: EditResumeActivity's permission checks and dp2px margins, SplashActivity's permission checks, SharedPrefsHelper.getIsFirst, getAppVersionCode and the guide Intent, and AddEducationActivity's dialogs and network check. Since the fields are private, no callers outside each class are affected.

Testing is mostly a matter of confirming nothing changed. The project should build cleanly. On a device at API 23 or higher, tapping an attachment without storage permission should still raise the system prompt. Denying it should show "获取权限失败，请手动设置". A successful download should show "下载成功" and open the file through the FileProvider, and the tip dialog should still appear. A test should pin down that the requestPermissions path still receives an Activity.